When I switch between day and night on the theme page, the settings pages underneath change straight away, but the theme page itself keeps its old background, and its day and night choices keep their old text colour. It only looks right once I reopen it. The page I am using to pick the look should take that look the moment I pick it. A newly opened theme page should also start in the current look.

Today ThemeActivity builds its RadioGroup as a local in onCreate. It calls setRootBackground with ThemeManager's background once, at the end of onCreate, and never again. Checking a button calls ThemeManager.INSTANCE.setNightMode. The other open pages restyle in place, probably because they listen to ThemeManager, but this page does not listen. So its background stays stale, and the RadioButton text colour is never set for either theme.

I'll have the activity implement ThemeManager.ThemeChangeListener. The group becomes a field so that onThemeChange can reach the buttons. onThemeChange sets the root background and gives every child of the group the color_fafafa text colour in night mode, or color_3a3a3a in day mode. onCreate registers the listener and calls onThemeChange once. One path then covers both the first draw and later switches, instead of keeping a separate one-time setup. onDestroy unregisters, so ThemeManager does not keep a finished activity alive or call into it. The cast to RadioButton holds because the group only ever holds the buttons made in the loop.

The settings test should click a pick on the open theme page. It should then check that page's root background and the day button's text colour, and do the same on a freshly built ThemeActivity, for both night and day.